Java code in the app needs to mark semantics nodes as live regions, polite or assertive, so that screen readers announce content changes. It currently relies on helper calls that do not map onto the real Compose API. Compose's liveRegion property takes a LiveRegionMode value class, so its JVM setter has a mangled name that Java cannot call directly. Java callers need a plain way to set the live region mode on a SemanticsPropertyReceiver by passing a simple int.

The forwarder file already solves this problem for other value-class parameters. It has wrappers for the Dp, Color and Constraints cases, plus clickable and SemanticsPropertyReceiver.role, whose Role parameter mangles the name. setRole takes an int and maps it through roleOf. LiveRegionMode is the same kind of value class, so SemanticsPropertyReceiver.liveRegion has a name Java cannot reach. The Java dispatch code needs to call it in several semantics branches, where it sets mode 1 before the label and mode 0 before the content description. I'll add a sibling function to setRole that takes an int: 0 means Polite and 1 means Assertive. I'll also extend the header comment to mention liveRegion and LiveRegionMode, and import LiveRegionMode and the liveRegion extension.

A table like roleOf is more than two modes need, so a single conditional is enough. Edge case: any value other than 0 falls through to Assertive. That is acceptable because callers only pass 0 or 1, and the doc comment documents that mapping. The dispatch callers switch to this forwarder and to SemanticsPropertiesKt.setContentDescription. A test should check that 0 gives Polite and 1 gives Assertive on a receiver's semantics configuration. It should also check that the Java call sites that pass 1 and 0 end up with those modes.